Each row in the favourite orders list shows a date field, but it never displays the order's actual date. It keeps whatever placeholder text the layout provides. Each favourite should show the date its order was submitted, so users can tell similar orders apart.

The view binding for the favourite order view holder finds the order_history_order_date TextView and assigns it to mDate. A comment there notes the problem: the adapter never writes to this field, so every row keeps the layout's text. The binding itself is correct. The fix belongs in the adapter's bind code, next to where mRestaurantName and the price are set. There I set mDate from order.getSubmissionDate(), formatted with the adapter's DATE_FORMAT. Once the field is really populated, the comment in the binding is out of date and I delete it. I leave the binding unchanged.

I should probably check that getSubmissionDate can't be null for stored favourites, because formatting a null date would throw. For the test, I extend the favourites test in AccountJobsTest. After creating a favourite, the list should contain today's date as dd/MM/yyyy in the default locale. That assumes DATE_FORMAT uses this pattern, which needs a look.